Some local names in the alarm list adapter don't describe what they hold. The display density is stored in a variable called "percentage", and the checkbox listener's boolean parameter is just "b". These names mislead readers about what the values are, which makes the icon-sizing rule and the check callback harder to follow. They should read clearly, and behaviour must not change.

In the adapter's setup, the value read from getDisplayMetrics().density is stored as "percentage". It is logged under "spTag" and then compared with 1.8f to decide whether cardHeight is 20% or 50% of the row height. That row height comes from itemHeight, minus a 50dp reserve, divided by qtyRowOnHome. The value is a density scale, not a percentage. The comment next to it already talks about the density bucket, so the name contradicts the comment. In the checkbox listener, onCheckedChanged hands its boolean "b" to checkHandler.check. Renaming these to "density" and "isChecked" matches what they are and matches Android's own naming. The sibling fragments that are being cleaned up the same way are moving to isChecked.

This is a pure rename. The log message text "scale: " stays, the 1.8f threshold stays, and the casts and arithmetic stay. I'm not touching the second, separate density read from Resources.getSystem(), because the 50dp reserve is a different concern. I'm also not touching checkHandler, even though a nearby comment notes that this class never assigns it. That behaviour is outside a naming change and needs its own look. Both renamed names are locals or parameters, so nothing outside the method refers to them. No test needs to change. Existing behaviour, meaning the card height at both sides of the 1.8 threshold and the value passed to check, should come out identical.